In the feedback form, if a submit is refused (for example, the server rejects a blank remark) and the user then takes out one of the photos before submitting again, the next request still carries the removed photo's upload path in its image field. With two photos uploaded and the second removed, img2 goes out with the old path instead of being empty. Feedback should only ever include the photos that are currently in the grid at the moment of submitting, no matter what an earlier refused submit sent.

In FeedBackActivity, the submit path fills the image fields with a switch on listUrl.size(). Only the first listUrl.size() fields are assigned. img1 to img5 start as "", and the ones past the count keep whatever value they already hold. On a first submit that is fine. But the fields live across submits, so a refused attempt with two photos leaves img2 set. If the second photo is then removed and the user resubmits with one upload, the switch only writes img1, and the stale img2 is sent along.

The simplest correct fix is to clear all five fields to "" right before the switch, so each submit starts from a clean state. I could instead add explicit "" assignments to every case, or reset the fields when a photo is removed from the grid. Both spread the responsibility around and are easy to get wrong when cases change. Clearing at the point of use keeps the invariant in one place. The comment above the switch should also be updated to say that trailing fields stay "" even after an image was taken out since an earlier submit. Zero or more than five uploads still assign no URL, but those fields now end up "" rather than keeping stale values. I think that is the right behaviour too.

For the test, I want a scenario in MineFormsTest that mirrors the bug. Fill in the phone number, pick the first type from the popup, and add two photos, waiting until the adapter count reaches 2 and then 3. Submit with a blank remark and wait for the toast "请填写反馈内容". Then take the second photo out by clicking position 2, enter a real remark and submit again. The assertion reads the request log and checks that "img2":"" appears on the same line as the new remark, so it is tied to the second request and not the refused one.

The request bodies only reach the log that requestLog() reads when the "retrofitLog" tag is loggable. So the new test and the existing feedbackGoesWithTypePhoneTextAndFivePhotos both need to turn that tag on at DEBUG through ShadowLog.setLoggable before anything runs. Otherwise they would be checking an empty log.